The inventory-tick procedure for the multiversal device, like the device handler procedure, stores the device's OS data in a local variable called `System`. That name shadows Java's built-in `System` class and reads like a type, which makes the code confusing and easy to break. I want a clear name, with exactly the same behaviour and saved item data.

Today the tick procedure reads the "system" compound from the item's tag as a copy and holds it in a local called `System`. If it has "poweron", the procedure removes "poweron", "launchedApps" and "cache", sets "currentWindow" to "desktop" and sets "currentApp" to an empty string. It then writes the compound back under "system". Because the local shares its name with `java.lang.System`, any later `System.currentTimeMillis()` or similar call in this method would resolve to the CompoundTag and fail to compile. The capitalised name also looks like a type at a glance. I will rename it to `osData`. Fully qualifying the JDK class wherever it is needed would only work around the clash and leave the confusing name in place.

This is a pure local rename. The NBT key strings ("system", "poweron", "currentWindow" and the rest) must stay exactly as they are, so existing items keep working. The handler procedure uses the same pattern, so I will rename `System` there too. I will also rename its `Settings` and `Cache` locals to `settingsData` and `cacheData` so they match. A test should check that a powered-on device is reset as before, that one without "poweron" keeps its tag unchanged, and that the data is still stored under "system".